The car chat lists every chat thread stored for a product, including threads started by other buyers, so a signed-in user can see someone else's messages. The chat should show only the signed-in user's own thread, with their sent message on its side.

The current ChatTest signs in, opens the car and bike hub and checks that the sellers and the sent message land on the correct sides. Because only the signed-in user has posted on product 201, the test cannot tell whether the screen filters threads by user or just lists whatever the chat endpoint returns for the product. The cause is probably that the listing asks for chats by product and vendor without narrowing them to the current user. That part of the app still needs a look.

To pin the behaviour down, I'll first seed a rival thread. Right after signing in, the test posts to chat/add_chat.php for prodid 201 and vendorid 21 as userid 8, named Meera, with the message "Another buyer's question". The test will then require that only the signed-in user's thread appears, with the sent message on its side, and that Meera's question never shows. I am renaming the test to match. The fix itself belongs in the app's chat loading.